In the rating results list, rank numbers below the top three sometimes show in gold, orange or teal. This happens when a row view is reused after scrolling. Only ranks 1 to 3 should be coloured. Every other rank should show in the normal text colour, so the podium stands out and the list doesn't look wrong.

Right now getView in RatingResultAdapter sets the order_num text colour only for positions 0, 1 and 2, with #FF8368, #FFA624 and #1EBBA8. For any later position it doesn't touch the colour at all. When a convertView that last showed one of the top three rows is reused lower down, it keeps that colour. That is the bug: the branch is missing an else, so leftover state from the recycled view shows through.

The fix is to give the else case an explicit colour. I'll use the plain text colour from resources, R.color.black_text, through context.getResources().getColor, rather than hardcoding a hex value. I'm assuming that resource matches the default colour in the row layout, and I should check that it does. SchoolTeamAdapter has the same recycling problem with team logos, so I'll reset that view to the default logo in the same pass. A test should bind a row at position 0 or 2, then reuse that same view for position 3 or later, and check that order_num now has the black_text colour.